The drawing-line model and its managers now expose state as Kotlin properties: a line's dirty and cross-period flags, and the manager's continuous and snapping (adsorption) switches. The base line-drawing helper still reaches these through getter and setter calls, so it no longer matches the API and the module will not build. Please update the helper to use the property forms. Drawing, caching, snapping and continuous-drawing behaviour must stay exactly as it is now. This is a mechanical move to the new API, and the other line helpers need the same update.

The abstract helper that every line tool extends reads and writes a few flags through method-style accessors. It calls `isDirty()` and `setDirty(false)` on `BaseLine`, along with `isCrossPeriod()`. It also calls `DrawLineBasicManager.isContinuous()` and `isAdsorption()`. These flags drive the coordinate caching in `resetX`/`resetY`, the point fill-in during drawing, the choice of storage key for cross-period lines, the continuous-drawing restart in the up handler, and the snapping in `fixLocation` and the point-assignment path. Those types now declare the flags as properties, so the method calls have nothing to bind to.

The fix is a like-for-like rewrite of each call site to the property form: `line.isDirty`, `line.isDirty = false`, `line.isCrossPeriod`, `DrawLineBasicManager.isContinuous` and `DrawLineBasicManager.isAdsorption`. I am not adding wrapper functions or compatibility shims on the model side. A second way of reading the same flag would leave the codebase in two styles, and the subclasses are already moving to the property style too. `TuningForkHelper` and `SpeedLineHelper` write `line.isDirty = false`, `WaveLineHelper` uses `mLine` directly, and the text helpers use `DrawLineProxyManager.basicProxy` and `mTipManager.isTipContinuous`.

The risk is not the syntax but the ordering, so I will change none of it. `resetX` and `resetY` still return early only when the coordinate is non-zero and the line is not dirty. The dirty flag is still cleared only after every point has gone through `resetXY`, because clearing it earlier would leave later points stale. `drawShape` still clears it after `resetXY`. The point-drawing routine still fills missing or dirty coordinates without clearing the flag. Cross-period lines still force x to zero so they fall back to time-based placement, and they still get the stock-wide key. Continuous mode still calls `createLine()`, publishes the new line to `DrawLineCache.mEditingLine` and switches to adding mode. Snapping is still gated by the adsorption switch before `handleAdsorption`.

Other helpers need parallel edits before the module compiles. The text helpers move to `isTipContinuous` and `basicProxy`. `createExtensionPoint` and `lineTo` probably become extension-style calls on the starting point, and `curveUnitRect.left` and `getMaxTextWidth` may now need an explicit `.toFloat()`. I still need to look through the remaining subclasses for leftover method-style calls, and for any override that might shadow these flags.

Since behaviour should not move at all, tests should pin down the caching contract. A point with non-zero x on a clean line must keep its x. The same point on a dirty line must be recomputed. After `resetXY` the line must be clean, and every point must have been refreshed rather than only the first. A cross-period line must end up with the cross-period key. With continuous mode on, finishing a line must leave a fresh editing line in adding mode. With adsorption off, the snapping branch must not run.